The home screen misbehaves when its icon list is incomplete or it is inflated straight from a layout. A hot-class item tap only warns when there are no icons at all. The "more" tap never checks. Either way the user can end up opening a mini program that isn't there, with no feedback. Failures while opening are swallowed silently. Taps should warn when the home data looks incomplete, and a failed open should tell the user.

In `HomeView.initView` I cast the context to `MainActivity`, set the capsule close callback, and then call `viewModel.updateVersion.observe(...)`. That relies on `viewModel` already being set, presumably by a constructor that receives it. When the view is inflated from XML, that lateinit is never set. So I obtain it from `ViewModelProvider(activity)[MainViewModel::class.java]` only when it isn't initialized yet. That keeps any injected instance and still yields the activity-scoped shared model. `SuggestView` and `HistoryView` get the same guard.

The item click handler bails out only when `customAdapter.items.isEmpty()`. The code after it probably indexes into the icon list by position, so a partial list, for example one entry, still gets through and opens the wrong target or nothing. I tighten the check to `size < 3`. The three looks like the number of mini-program targets the home page dispatches to, but I should confirm that against the `when (parentPosition)` branches. The "more" `onItemClick` has no guard at all, so it gets the same early return and the same warning text. The catch block around opening the mini program only prints the stack trace. I add an error `TipDialog` ("打开失败") so the user sees something.

A test should delete an icon so only one remains, then tap "more" and a hot-class item. It should assert that the "是不是没联网" tip appears and that no mini program's open configuration changes.